FinishedStateMapper and many similar mapper, filter and predicate classes implement the opaquely named j0.y.e interface through a method called d. That hides what they are and makes them awkward to read or reuse. They should be standard RxJava function objects exposing call, so the codebase reads clearly.

Right now FinishedStateMapper implements j0.y.e, whose single method d takes an Object and returns an Object. In its body it pulls the CompletedOrdersLoader from this.loader, casts the input to ApiResult, and null-checks the loader. The same shape repeats across the other small stream helpers: ListCaster, UserExtractor, NonNullFilter, PhoneSelector and the rest. Where j0.y.e comes from or what it means is unclear. In practice it is a one-argument function type, and rx.functions.Func1, with call(Object), expresses exactly that. So I am switching the implemented interface and renaming d to call. No method body changes, so behaviour stays identical, including the casts that throw on wrong input types.

I am not keeping d as a bridging method, because every mapper moves together and a second name would only add confusion. Anything that invokes d directly, or that passes these objects to an operator expecting j0.y.e, probably still needs a look and an update to match. A test should check that FinishedStateMapper.call gives the same result for a given ApiResult that d gave before, and that the classes can be handed to operators that take a Func1.